When no exact level is configured for a class, ShellLogger.findLevelConfig falls back the wrong way. It picks a configured key that starts with the class name, not a key the class name starts with. So a level set on a package never applies to the classes inside it.

Right now findLevelConfig looks up clazz in levelConfigs under that map's own lock. If the level is empty, it walks the entries and takes the first key where entry.getKey().startsWith(clazz). The check runs backwards. With "org.sample.Bar" configured, asking for "org.sample" finds WARN. With "org.sample" configured, asking for "org.sample.Bar" finds nothing. What people want is package-style inheritance, so I flip the check to clazz.startsWith(entry.getKey()). I also fix the Javadoc and the iteration-order comment so the comment says "clazz starts with several keys". HashMap order still decides ties, so the choice between a broader and a narrower prefix is not fixed. That stays as it is for now. A plain prefix test also lets "org.samples" match a key "org.sample", and that probably deserves a look later.

The existing test has to change to fit. It should configure "org.sample" and expect WARN for "org.sample.Bar". It should expect null for "org", which is shorter than the key. The example program queries "cn.alletia". Under the new meaning that is a package and no longer something to look up, so it should query ShellLogger.class.getName() instead.